Sale time windows are checked against a 12-hour clock. An afternoon time such as 15:00 is treated like 03:00, so a sale running 08:00–17:00 is reported as not active in the afternoon. Windows need to be read on the 24-hour clock so sales apply at the right hours.

DBAsync.getHourOfDate reads Calendar.HOUR, which is the 12-hour field running 0 to 11. Any hour comparison built on it folds the afternoon into the morning. A window of "08:00 01/01/2000" to "17:00 31/12/2099" is written in 24-hour form, so the 17 on the window side is compared with a 3 on the current-time side when the clock reads 15:00. The check fails even though the time is inside the window. The fix is to read Calendar.HOUR_OF_DAY, the 0–23 field. Other uses of getHourOfDate probably expect 24-hour values too, but I still need to check each caller, since any that compensated for the 12-hour result would now be off.

For the test, I reuse the sale that the existing POS test already loads in DataSales. I set its timefrom and timeto to that long 08:00–17:00 window and build a Calendar at HOUR_OF_DAY 15 for today. Then I assert that checkTime accepts it. With the old field, 15:00 would read as 3 and fall outside the window, so this test pins the 24-hour reading.